The password input view has two problems. In dot mode the dots are placed from the view height, not from the cell layout, so they drift out of their boxes and don't line up with where digits are drawn in number mode. The result listener also fires again after every redraw, even when nothing has changed, so callers get the same count and password several times. Dots should sit centred in their cells, and the listener should fire only when the entered value actually changes.

In onDraw, the dot branch computes cx as height * i plus half of a height step. With integer division that works out to height * i + height / 2. The cell size (singleWidth) and the gap between cells (dividerWidth) are ignored, so the dots are spaced by the view's height and not by the boxes. The digit branch is centred in cell i, and I want dots to match it. So the centre is (i + 0.5) * singleWidth + dividerWidth * i, computed in floating point so half-pixel centres survive. With singleWidth 95 and divider 30 that gives 47.5, 172.5, 297.5.

On every draw where result is non-null, a fresh Handler posts a Runnable that runs 200 ms later. It builds psw from result and calls onResultStr with result.size() and psw, so any redraw repeats the callback. I could try to stop posting on redraws, but draws happen for many reasons and the delayed read of current values is a deliberate choice. The smaller fix is to remember what was last delivered and skip when the new size and string both match it. I'll store lastNotifiedSize, starting at -1 so the first callback with size 0 still goes out, and lastNotifiedPsw, starting null. psw.equals(null) is false, so that case is handled. I'll only update these fields when the listener actually gets called, and I'll update the comment to say so.

Tests should check that repeated invalidates with unchanged input give one callback. Clearing, then re-entering the same value, should notify at each step. Dot centres should match the digit centres.